The image grid adapter and the YouTube list adapter each declare their own view holder class. Each one is the same do-nothing wrapper around a row view, and RecyclerAdapterImagecat already has the same class. Having three identical copies is needless duplication, and the copies could drift apart. The adapters should all share one row holder. What each row shows and how it binds must stay the same.

Right now RecyclerAdapterImage has a nested static Holder whose only job is to pass the item view to RecyclerView.ViewHolder. RecyclerAdapterYoutube has the same class, and so does RecyclerAdapterImagecat. None of them caches child views. The image adapter casts holder.itemView straight to ImageView and hands it to ImageLoader with RecyclerAdapterImagecat.OPTIONS. The YouTube adapter calls findViewById on itemView for each row. Since they all bind through itemView and by id, a per-adapter holder adds nothing.

I'll keep the holder in RecyclerAdapterImagecat, because that adapter already owns the shared OPTIONS, and have the other two reuse it. That means typing their RecyclerView.Adapter generics as RecyclerAdapterImagecat.Holder and building that holder in onCreateViewHolder. I'll drop their nested classes and the now-unused android.view.View import. I'll also add a comment on the surviving Holder saying it serves every adapter and that they bind by id. An alternative is a separate top-level holder class, but that adds a file for no clear gain, and Holder is package-private inside the same package anyway.

Behaviour should not change: the row layouts, the image display and the text binding all stay as they are. The offline grid tests should pin this down by waiting until every cell's drawable is a BitmapDrawable, not just checking the child count. A small helper can do that check, and the stored-grid test can reuse it.